Upgrading a database from a version older than 10 to the current version fails. A later upgrade step tries to add or rename columns that already exist, and the SQL error is rethrown, so the app cannot open its data. Users on very old installs should be able to upgrade cleanly and keep their records. Upgrades from version 10 or newer must keep working exactly as they do today.

In the upgrade path, the step for version 10 probably creates the record and position tables from the current entity configuration, so those tables already carry today's schema. Later steps assume the old schema and try to change it anyway. One step rebuilds the record table by rename, create, copy and drop to turn `breakTime` into `breakTimeManual`. Another runs ALTER TABLE position ADD COLUMN formattedAddress, and the step guarded by `oldVersion < 32` adds `timestampZone` to position. For a database that started below 10, those columns are already there, so the statements fail. The catch wraps the SQLException in a RuntimeException, and the upgrade stops.

I'll guard each of these schema changes with `oldVersion >= 10`, because only databases that skipped step 10 still have the old tables. I prefer this to checking the table's columns at run time: the cause is known, and the guard keeps the fix next to the step it depends on. Whether the boundary should be exactly 10 depends on the condition on step 10, which I still need to confirm. In the same block, the `login` column on `user` stays unconditional, since step 10 probably doesn't rebuild that table, but it still needs a look. A test should upgrade a database from below 10 and one from exactly 10 to the current version, and check that both succeed with the expected columns.